The QQ login completion path is more involved than it needs to be: token parsing reports a true/false result, and the callback branches on both that result and the response type. The owner wants a simpler flow. The token parser should only fill the fields and report its own errors. The callback should hand the response to the parser and then request user info.

Today `parseTokenJson` assigns `accessToken`, the expiry and `openId` from the JSON, then returns true when they are all present. Otherwise it calls `showLoginError()` and returns false, and it does the same when it catches an exception. In `onComplete`, `requestUserInfo()` runs only when the response is a `JSONObject` and the parse succeeds. A non-JSON response shows the error, and a failed parse has already shown it. I plan to make `parseTokenJson` return Unit, keeping its field assignment and its own `showLoginError()` calls. `onComplete` then casts the response to `JSONObject`, parses it, and calls `requestUserInfo()`. I will update the KDoc and the inline comment so they describe that.

The simpler form has consequences that I need to state openly, not paper over. After a parse error, the login error has already been shown, yet `requestUserInfo()` still runs with whatever the fields hold, possibly empty strings. A response that is not a `JSONObject` now throws a ClassCastException inside the SDK callback rather than showing an error. How the SDK and `requestUserInfo` react to either case still needs a look. A test should pin down three cases: a complete token JSON leads to one user-info request; a JSON missing a key shows the error; a non-JSON response shows what the cast does.